The triplexer (lowpass/bandpass/highpass) filter class has not kept up with the shared renames the other filter classes are moving to. It still uses the old component-kind enum for its schematic parts, the old filter-response enum for the approximation setting, the old topology identifier in its constructor, the old name for the list-of-values method, and the old solver helper for snapping values to a preferred series. Once the shared types change, this class stops compiling. It should use the same vocabulary as its siblings and behave exactly as before.

Today the triplexer describes its schematic with `ComponentKind` values: `Resistor`, `Capacitor`, `Inductor`, the `InductorAlt` and `CapacitorAlt` variants, and `Node` for the grounded terminal points. Its approximation field, the constructor default, the list offered under the "R" key and the reset path all use `FilterResponse`. It passes `FilterTopology.TriplexerLPFBPFHPF` to the `CircuitComponent` constructor, overrides `getAllValues`, and snaps each computed capacitance and inductance in `computeResponse` with `Solver.solveValue`. Every one of these names is going away in the shared code. The sibling classes already show where each one goes. `LowpassLcFilter` and `DiplexerLpfHpfFilter` now hold an `ApproximationType`. The highpass MFB stage calls `Solver.roundToSeries` and builds its parts from `SchematicElement` constants.

This is a rename, so nothing about the circuit should move. I keep every coordinate, label and label offset, the trailing orientation argument on the parts that carry it, the junction and polyline geometry, and the `indC1`/`indL1`/`indC2`/`indL2` label arithmetic exactly as they are. The odd-order tail block also stays as it is. It adds the extra series inductor on the lowpass side only when `(order & 1) != 0`. The defaults stay too: order 5, termination 50, Butterworth, and the comment about twelve capacitors and twelve inductors.

The kind mapping needs the most care. Resistor, capacitor and inductor map directly to `RESISTOR`, `CAPACITOR` and `INDUCTOR`, and `Node` becomes `TERMINAL`. I could reach for separate vertical constants the way the diplexer does with `CAPACITOR_VERTICAL` and `INDUCTOR_VERTICAL`. Here, though, I fold `InductorAlt` into `INDUCTOR` and `CapacitorAlt` into `CAPACITOR`, so the triplexer no longer tells its two drawing variants apart by kind. Before I settle on that, I need to check how `Component` and the renderer pick a symbol's orientation under the new enum. If orientation now comes only from the kind, the series inductors such as L3, L4 and L5, and the capacitors C4, C6, C7 and C8, could draw the same way as the shunt parts. Opening the default and generated schematics side by side with the current drawing is the way to settle it.

The approximation swap runs through four places that must agree: the field declaration, the `values()` array handed to the "R" message, the constructor default and the reset. If any one of them is missed, the build fails, or the stored value and the offered choices belong to different enum types. It matters more because the class is `Serializable`. Changing the field's type probably means previously saved instances will not deserialize, and I should check whether any saved state of this filter is expected to survive.

The `@Override` on the renamed `getPrimaryItems` will catch a mismatch with the base class, so that rename is self-checking. `FilterType.TriplexerLPFBPFHPF` has to exist in whatever enum the constructor now takes. I still need to confirm that, along with any factory or registry that looks this filter up by its old identifier. Callers elsewhere that invoke `getAllValues` on a triplexer also need the new name.

For tests, I want the `buildDefaultElements` and generated-order element lists to match the current output element for element: same count, same positions, same labels, with only the kind tokens renamed. A check across several orders, including odd ones, should show the lowpass side ending with one more inductor than capacitors for the odd orders. `computeResponse` should give the same rounded states for a fixed set of series tables as before. The approximation selector should still offer every response with Butterworth selected.